The post detail presenter talks to RxJava, RxBus, SchedulerUtils and Post through short, unclear names (v0, l6, l2, d6, RxBus.default, ioToMain, getImageTypesStr()). These don't read as the library API that other Insta screens should be using. It should use the standard, readable calls, so the code is clear and consistent with those screens. Post loading, follow-state syncing and logging should behave exactly as before.

Today getPostDetail takes mModel.getPost(postId) and passes it through v0(SchedulerUtils.ioToMain()). It then calls l6 with a CommonSubscriber<Post>, which shows the page content and the post. The follow listener does something similar. It takes RxBus.default.toFlowable(FollowEvent::class.java) and runs it through v0. It keeps events where curAuthor?.id equals userIdOrHashTag via l2, and in d6 it sets curAuthor's isFollowing to status == 1. The log payload reads post.getImageTypesStr(). None of these names says what it does. I read them as compose, subscribeWith, filter and subscribe, the accessor RxBus.getDefault(), and the Kotlin property imageTypesStr. I switch to those so the presenter reads like ordinary RxJava.

For scheduling I use SchedulerUtils.applySchedulers() rather than keeping ioToMain. Other call sites already pass applySchedulers, so one helper is consistent. It probably does the same io-to-main switch, but that still needs a look. The behaviour must not move. The null-author case, where a null id only matches a null event id, stays as it is, and so does the `!!` after compose. The activity, FindPostsRecyclerView, the hashtag fragment, InstaPostService and InstaAuthorFollowButton need the same renaming. A test should check three things: a matching FollowEvent flips isFollowing and a non-matching one is ignored; a loaded post triggers showPageContent; and img_types is still logged.